The presenter member injectors, including the one for SelectUserPresenter, declare their parameters with the unclear types c_2 and f_2. They should take the framework's image loader and app manager types instead, so the injection code is readable and type-checks against those classes.

Today injectAppManager on SelectUserPresenter takes a c_2 and stores it in instance.appManager. injectIntegrationManager takes an f_2 and stores it in instance.imageLoader. Nothing about c_2 or f_2 says what they are. I'm changing only the parameter types and imports. appManager becomes com.jess.arms.http.imageloader.ImageLoader, and integrationManager becomes com.jess.arms.integration.AppManager. The assignments, method names and doc comment stay as they are. This matches what the same class of change does in the PlayLive, Agreement, SplashActivity and other injectors, and in LiveCoursePresenterInjector.

In this class and its Splash and SelectOrganization siblings, the ImageLoader argument lands in a field named appManager, and the AppManager argument lands in a field named imageLoader. I still need to check the declared types of those fields in SelectUserPresenter so the assignments compile. Any callers that pass arguments to these methods need the same check. A compile of the presenter package, plus a test that each field receives the injected instance, would pin this down.